The account module's public service interface has been renamed from AccountService to IAccountService, with related renames in the external account package. The live streaming activity still imports and looks up the old AccountService type, so it no longer compiles against the updated account API. It needs to reference the renamed interface so the module builds and login checks keep working unchanged.

This file uses the account service in two places. In OptionListBuilder, a vote option tap, when clickable is true, checks isLoggedIn before it sets selectedVoteOptionId and rebuilds the models. In LiveStreamingActivityRoomCallbacks, the "unpublish_user_msg" branch fetches the service to log getGlobalId. Both go through ServiceRouter.get().getService with the old AccountService class and the "AccountServiceImpl" name. The interface now lives in account_external under the name IAccountService, so the old import and class references have to move to it. I could add a typealias or keep a deprecated AccountService shim, but the rest of the codebase is being switched over directly. Other callers such as DiscoveryFragment and AirportTransferFragment also pick up renamed types like LoginSuccessEvent and LoginActionCallback, so a shim would only leave two names for one thing.

The lookup key "AccountServiceImpl" stays the same. Only the interface class passed to getService changes, so routing probably resolves to the same implementation. The surrounding logic, including the clickable guard and the logging, stays as it is. I still need to search the module for any other AccountService references. A build of this module is the main check. After that, a quick test should confirm that a logged-in vote tap still selects the option and that a logged-out tap still takes the non-logged-in path.